In the audio activity, the field that remembers a pending "set as ringtone / notification / alarm sound" request is named as if it held a RingtoneManager ringtone type, but it actually holds the index of the selected track. A comment in setAsSound even has to warn readers about this. The parameters that feed it are named `type`, which adds to the confusion next to the real RingtoneManager types. Please rename these so the names say what they hold. Behaviour must not change, because this code resumes requests after permission prompts, and that is easy to break by mistake.

Today `setAsSound(int whichSoundSetting, int type)` stores `whichSoundSetting` in `permissionRequestCode` and `type` in `pendingRingtoneType` before it checks WRITE_EXTERNAL_STORAGE. If the permission is already granted, it switches on `whichSoundSetting` (TYPE_SET_RINGTONE, TYPE_SET_NOTIFICATION_SOUND, TYPE_SET_ALARM_SOUND) and calls `setAsRingtoneOrSound(type, RingtoneManager.TYPE_...)`. So `type` is the first argument, the track, and the RingtoneManager constant is the second. The comment there admits this: despite its name, pendingRingtoneType holds the track index passed as type. `requestWriteSettingsPermission` has the same `type` parameter and stores it the same way. `onActivityResult` and `onRequestPermissionsResult` later read the field back to resume the request.

The naming is the whole problem. "RingtoneType" points a reader toward RingtoneManager.TYPE_RINGTONE and its siblings. Those values are exactly what the code derives separately from `whichSoundSetting`. Someone maintaining this could easily pass a RingtoneManager constant into the field, or compare it with one. The comment is a workaround for a bad name.

I'll rename the field to `pendingTrackIndex` and the `type` parameters of `setAsSound` and `requestWriteSettingsPermission` to `trackIndex`. Then the misleading clause in the setAsSound comment can go. I'm keeping the part that explains why both values are stored before the prompt, since that still matters. I could also rewrite the comment to explain the mismatch more clearly, but fixing the name removes the need for it. Changing the type or how the state is stored would go beyond a rename, so I'm not doing that.

Every use has to change together. That means the declaration with its -1 default, and every reset to -1: the storage dialog's negative and cancel paths, the write-settings dialog's decline and cancel paths, the end of the granted branch in setAsSound, the non-granted path in onActivityResult, and the tail of onRequestPermissionsResult. It also means the reads: the `!= -1` guard and the `setAsSound(permissionRequestCode, pendingTrackIndex)` call in onActivityResult, and the three `setAsRingtoneOrSound(pendingTrackIndex, ...)` calls. The comment in onRequestPermissionsResult names the field, so it needs the new name too. The field is private, so nothing outside the class should refer to it. A project-wide search for the old name before finishing is still worth doing, in case a string or doc mentions it.

Edge cases stay as they are. -1 remains the "nothing pending" value, and the resume path still requires both `permissionRequestCode` and the track index to be non-negative-one. Because of that check, a track index of -1 could never be resumed. That is existing behaviour and I'm leaving it alone. The order of arguments to `setAsRingtoneOrSound` is unchanged: track first, RingtoneManager type second.

To test this, I'd pin down the resume flows. Start a set-as-alarm request for a given track without storage permission, grant it, and check that setAsRingtoneOrSound receives that same track index with TYPE_ALARM. Do the same through the write-settings path, where onActivityResult re-enters setAsSound. Deny or cancel each dialog, then check that both pending fields are back at -1 and that a later permission result does nothing.